When the sentence-exchange coin dialog is recreated by the system, for example after rotation or process death, it loses the pine count and coin rate it was opened with. It then shows wrong values. Those two values need to survive recreation so the exchange screen stays correct.

The static factory sets pineCount and coinRate directly as fields on the new SentenceExchangeCoinDialog. It also creates an empty Bundle and passes it to setArguments. When Android recreates the fragment it uses the no-arg constructor and restores the arguments Bundle. The fields then fall back to their defaults, so the values the caller supplied are lost. The proper fix is to put both ints into the Bundle that already exists and read them back. I choose this over a savedInstanceState hook because arguments survive both configuration changes and process death without extra code.

I read them back in bindView, after ButterKnife binding and before applyWindowConfig. Any later use of the fields there then sees the restored values. I use the current field value as the getInt default. That covers a null or missing key, so a freshly created dialog behaves the same as today. A test should recreate the fragment from its arguments alone and check that pineCount and coinRate match what was passed to the factory.